The alarm receiver builds its round-finished notification by copying fields from an existing Notification, but it does so with bare numbers and strings: flag masks such as 2, 8, 0x10 and 0x80, zeros passed for priority, color, visibility, badge icon type and group alert behaviour, and the literal "alarm" for the category. Anyone reading or reviewing this code has to look each value up to know what it means, and a wrong value is easy to miss. The code should spell these out with the platform's named values, while the notification it produces stays exactly the same.

Right now the receiver copies several settings from `notification.flags` using raw numeric masks and fills the rest of the builder with bare literals. Because the values are correct, the notification itself is fine. The problem is that the code cannot be checked by reading it. A zero passed to `setVisibility` looks like "unset", but it actually means private. A zero passed to `setBadgeIconType` means none, and a zero passed to `setGroupAlertBehavior` means alert all. None of this is clear without the documentation open.

I plan to replace each literal with the matching `Notification` constant. The masks map to `FLAG_ONGOING_EVENT` (2), `FLAG_ONLY_ALERT_ONCE` (8), `FLAG_AUTO_CANCEL` (0x10) and `FLAG_HIGH_PRIORITY` (0x80). The others become `PRIORITY_DEFAULT`, `CATEGORY_ALARM`, `COLOR_DEFAULT`, `VISIBILITY_PRIVATE`, `BADGE_ICON_NONE` and `GROUP_ALERT_ALL`. These are compile-time constants, so the values passed to the builder do not change and neither does behaviour. I considered adding private constants in this class instead, but that would only move the magic numbers one step away from the framework that defines them. Referring to the SDK names directly keeps this class in line with the sibling classes, which are getting the same treatment for service names, pending-intent flags, audio attributes and permission checks.

The places most likely to go wrong are the zero values. Each must map to the constant whose value really is zero, and it is easy to reach for a plausible name instead. `VISIBILITY_PUBLIC` is 1, not 0, so I have to confirm every chosen constant against its numeric value. `FLAG_HIGH_PRIORITY` and `PRIORITY_DEFAULT` are deprecated, so the build may show new deprecation warnings. I accept that, since the calls already existed and only their spelling changes. Lints aside, nothing else in this file needs to change. The channel branch further down, which clears per-notification sound and lights, is left alone.

A test should build the notification from a source whose flags set ongoing, only-alert-once, auto-cancel and high-priority in different combinations. It should then assert that the result carries the same flags, category "alarm", private visibility, default priority and color, no badge icon, and the all-alert group behaviour. Ideally it compares the result against output captured before the rename.